The test for self-diagnosis (健康自诊) builds the department/symptom screen directly. It never checks that the "健康自诊" entry in the home page header actually opens that screen. It also stops when a symptom's self-check page is launched, so the rest of the journey is untested. That rest is: reading the symptom list, answering "yes", having the answer stored on the server for the logged-in user, and seeing the diagnosis conclusion on the disease page.

This test should cover the whole flow a user goes through, from the home page to the conclusion. A broken link or a lost answer anywhere along the way would then be caught.

Right now the JkzzActivity test seeds departments and diseases in the local server store and builds JkzzActivity with no intent. It picks a department, taps a symptom, and asserts that the next intent targets JkzzSickActivity and carries a Sick with id "201" named "糖尿病". It stops there. The header button on IndexActivity is never exercised, and neither is anything after the self-check page opens.

The missing coverage matters because it is where real breakage would hide. A wrong click handler on tv_jkzz, or a self-check page that fails to post the answer, would pass today's test. I'll begin at IndexActivity, click R.id.tv_jkzz, assert that the started intent's component is JkzzActivity, and build the activity from that intent rather than from nothing. This matches how the library and replay tests are being reshaped to start from their home-header buttons.

Saving an answer needs a user. So I log in through local.login with a test phone and password and keep the returned Store.User, so I can read that user's rows later. The self-check-and-conclusion part currently sits in the disease library tests and is driven from the symptom search, using a different disease. I'm moving it here, where the self-check is actually reached from the 健康自诊 flow, and trimming that other test down to "search opens the self-check." One scenario then owns the full path and we avoid two copies of the same assertions.

After the symptom tap, I build JkzzSickActivity from that intent. I wait until tvDetail has text and assert it reads "多饮、多尿、体重下降". Then I click llYes and wait until an activity has been started. At that point I check that the store's "diagnoses" rows for me.uid number exactly one, with _sign equal to "1". Finally I build SickDetailActivity from the next started intent.

Timing is the edge case. The conclusion block llZdjg probably fills in asynchronously, so I wait for it to become VISIBLE instead of asserting right away. Only then do I check that tvZdjg reads "您的症状与糖尿病相符，建议尽快到内分泌科就诊". I also use peekNextStartedActivity in the wait so that getNextStartedActivity can still consume the intent afterwards. The test needs View, List and Store imports. I still need to look at whether the seed data for disease 201 already has these symptoms and the conclusion text in the store, or whether the seeding has to change too.